Across the app, results of findViewById are cast to View even though findViewById already returns a View. These casts are redundant noise that static analysis flags. Clean them up everywhere, including in PageDataTipsViewBusiness, without changing runtime behavior.

In PageDataTipsViewBusiness the constructor looks up its child widgets on _view. The loading container is assigned to _loadingView with an explicit (View) cast on the result of _view.findViewById. findViewById already returns View, so that cast does nothing. It only adds clutter and trips redundant-cast inspections. The same pattern appears in many activities and views, such as TopicMsgActivity, MineSettingActivity and TalkSearchActivity, so I'm sweeping them together for consistency.

I drop only the casts whose target type is exactly View. The casts to ImageView, TextView, Button and the custom types like CustomTextView stay, because those narrow the type and are still needed. Behavior is identical. The surrounding try/catch that rethrows "the view is not inflate from R.layout.layout_include_page_data_tips" still catches a failed lookup the same way, since the cast never threw anything that the missing-view case doesn't. The only check needed is that the project still compiles. No new test is needed beyond the existing ones still passing.